When fetching the languages for a country fails, the country settings screen does nothing: no error is handled and the list never appears. When fetching countries fails, the error is silently dropped and the loading state persists. Both failures should show an error and stop loading.

Right now loadLanguages subscribes with a single success lambda, so an error from getLanguagesForCountry has no handler. In RxJava that probably ends up in the global error handler or crashes, and the view is never told. loadCountries does pass an error callback, but it is an empty lambda, so the spinner presumably stays on and the user sees nothing. Both paths need to tell the view something went wrong.

I'll switch loadLanguages to the two-lambda subscribe and call view?.renderError in the error branch. In loadCountries I'll also call setLoading(false) before renderError, since that flow is the one tied to a loading indicator. There's no specific error mapping yet, so I pass a placeholder code of 0 rather than inventing message resources. I don't add setLoading to the languages branch because its success path doesn't touch loading either. Tests should feed a failing service stub and verify renderError is called for both flows, plus setLoading(false) for countries.